The boolean in LanguageSwapAction is named `$singleByte`, but it means different things depending on the action. For the period and comma keys it says whether the keyboard is in Chinese mode. For the language swap it says whether the translate panel is showing the source side. The misleading name invites bugs. It should be renamed and documented to say what it actually carries in each case, with no change in behaviour.

LanguageSwapAction keeps one boolean, `$singleByte`, and uses it two ways. In `invoke`, cases 0 and 1 send "\u3002" or "\uff0c" when it is true, and "." or "," otherwise. The default swap branch passes it straight to `ime.buildTranslatePanel`. Neither use has anything to do with single-byte characters. For the punctuation keys, true means the full-width form, which fits Chinese mode. For the swap, the panel argument selects the source or target side.

I could split this into two fields or two classes. That would mean touching every constructor call, and the action code already takes the branch, so I'll use a neutral name, `$flag`, and add a Javadoc that spells out both meanings per action kind. The constructor parameter and the local in `invoke` get the same name.

For consistency, the related classes get side-specific names. ToggleClickListener's `enabled` becomes `pickSource`. SwitchSessionAction's `switchLanguage` becomes `pickSource`, and its `query` becomes `language`. Callers probably pass these positionally, but I still need to check that nothing reads the old field names directly.

This is only a rename, so behaviour must stay identical. A test should pin down that action 0 emits "\u3002" when the flag is true and "." when false, that action 1 does the same with "\uff0c" and ",", and that the swap branch forwards the flag unchanged to `buildTranslatePanel`.